Message listeners registered on the event center misbehave. A second listener for the same event name silently replaces the first. A listener hears an event once per bridge listener, so it fires repeatedly. It hears nothing when no bridge listener loops over the event. Every message listener should hear each event exactly once. Separately, an httpRequest with no url at all should answer with INVALID_PARAM.

In EventCenter, addMessageListener calls put with a fresh list every time, which discards earlier listeners for that name. notifyMessageListeners runs inside the loop over bridge listeners. Two non-handling bridge listeners therefore make each message listener fire twice. An event whose bridge-listener list is empty never reaches message listeners. The fix is to use putIfAbsent and to call notifyMessageListeners once, before the bridge-listener loop. Message listeners then hear the event whether or not a bridge listener returns true. Removing the call from the loop is better than deduplicating inside it. It also covers the path where no bridge listener runs. A removeMessageListener to match the add also seems worth having.

The test should pin all three faults at once. It registers two message listeners on "twice" and two bridge listeners that return false. It also registers one message listener on "unhandled", which has no bridge listener. The expected result is exactly a, b, then the payload string, probably {"k":1} from the checkout helper. For httpRequest, an empty url already yields status 2. I still need to look at how the handler treats a data object with no url key. The test should wait for the h2 callback and assert that resultMessage is INVALID_PARAM.